The entities panel hardcodes its colours as raw ARGB literals. Muted hint text, dimmer info text and the accent dot on edited entity rows are each written out at every call site. The rest of the GUI is moving to shared theme colours, so this panel drifts: any change to the palette has to be hunted down literal by literal, and it is easy to miss one. The panel should take these colours from the shared theme so that it stays consistent with the other panels and follows palette changes automatically. It should look the same as it does today.

Right now EntitiesPanel passes bare hex colours to Form. Empty-list and selection hints, the transform hint and the body-parts title go to paragraph() with 0xFF7F8896. The hide-range line and the world-position readout go to text() with 0xFFB9C2CF. Rows with an edit get a dot of 0xFF5AB4FF. The same values show up in Form, ListRow, GlassButton and AudioPanel, and those are being switched to named Theme constants: Theme.TEXT_MUTED for the grey, Theme.TEXT_DIM for the lighter grey, Theme.ACCENT for the blue.

The cause is simply that the palette was never centralised, so each panel copied the numbers. The fix I want is mechanical. I import Theme from the gui.ui package and swap each literal for the constant that matches it. The muted grey becomes TEXT_MUTED, the dim grey becomes TEXT_DIM and the blue becomes ACCENT. ListRow's own mapping confirms the pairing, because it now mixes TEXT_MUTED and TEXT_DIM where it used to mix those two exact hex values. It also uses ACCENT where it used to have 0xFF5AB4FF.

I could add colour-less convenience overloads on Form, such as a hint paragraph that defaults to muted. That would change Form's API for every caller, though, and hide which role each line plays. Passing the constant keeps the call sites explicit and matches what AudioPanel is doing. It also keeps this a pure refactor. Another option is local static finals in this class, but that would just recreate the duplication under a different name.

The main risk is picking the wrong role for a value. Two greys that are close in hue are easy to swap. I match strictly by value: every 0xFF7F8896 becomes TEXT_MUTED and every 0xFFB9C2CF becomes TEXT_DIM, whether the colour reaches a paragraph or a supplier-based text line. I also need to catch every occurrence in the file, not just the obvious ones. There are two call sites for select_hint in buildSelected: the null-selection path and the unloaded-without-edit path. There are two TEXT_DIM uses, at the end of the lambdas that feed text(). After the edit I'll grep the file for any remaining 0xFF literals. Anything left should either have a theme role or be deliberately local.

Nothing outside this file needs to change for the panel to compile, as long as Theme exposes these constants as public ints. The other files already reference them that way, so that seems to hold. I should still confirm they are compile-time constants equal to the old values, or the "looks the same" goal fails silently. Other panels not yet converted probably still carry literals and are separate work.

As for testing, there is no behaviour to assert beyond colour identity. The useful check is that Theme.TEXT_MUTED == 0xFF7F8896, Theme.TEXT_DIM == 0xFFB9C2CF and Theme.ACCENT == 0xFF5AB4FF, which pins down that the refactor is visually neutral. Beyond that, I would open the entities panel in a replay and compare it by eye. I want to see the no-entities hint, the select hint, an edited row's dot, the hide-range and position readouts, and the body-parts title for a player entity.